The quick bet dialog opened by a long press on an odd shows its title and send button, but not the ticket itself. The leg, the currency and the potential win are never filled in. When the user taps a quick stake button, the stake is sent, but the displayed win does not follow. The dialog should redraw the ticket on every update. That means the leg row, the currency, and the win as stake times odd, so 25.00 for 10 at 2.50 and 50.00 after switching to 20. Without this, users cannot see what they are betting or what they stand to win.

Right now the ticket-state collector in `onViewCreated` only stores `ticketState?.data` in `ticketData` and passes the sending state to `handleTicketState`. Nothing in that path draws the ticket. The drawing logic already exists as the `renderTicket` extension in another file. It clears and rebuilds the item rows, binds the footer, hides the loading view, and sets the currency label, messages and rate-change toast. But nothing calls it. It also refers to names the fragment doesn't have (`changeViewState`, `triggerSuccessToast`, `buildMessagesFor`, `buildRateChangeMessageFor`) and relies on members that are private here.

My fix is to call `renderTicket(ticketState?.data, itemsLayout, depositInputHolder)` inside `collectLatest`, before `handleTicketState`. That way the sending state is applied on top of freshly drawn data. I could inline the rendering into the fragment instead, but keeping it as an extension keeps this already long class from growing. The cost is visibility. I'll widen `userViewModel`, `buildRateChangeMessage`, `buildMessages`, `scheduleSuccessToast`, `showErrorMessage` and `showViewState` from private to internal. Internal rather than public keeps them inside the module. On the extension side, it has to call the fragment's real names: `showViewState`, `scheduleSuccessToast`, `buildMessages`, `buildRateChangeMessage`, `setRemoveButtonVisible`. It also has to bind the footer with `isLoggedIn()` and `isCreditPaymentAvailable()`. Whether code 116 is left out should also depend on `getLoading()` and `isCreditPaymentAvailable()`.

There are a few edge cases. On the first render the amount field is still empty, so `toDouble()` would throw. I'll switch to `toDoubleOrNull()`, which treats an empty field as no amount and compares unequal to the total. Because `renderTicket` is a suspend function running under `collectLatest`, a newer state cancels a render still in progress, so the latest ticket wins. I still need to check how a null ticket state renders, since the view is switched to DATA regardless.

The Robolectric test for this flow should pin down two moments. After the dialog opens, `totalWin_value` reads "25.00" and the "currency.ron" text is present. After switching to the quick stake buttons and clicking "20", the `set-stake?amount=20.0` request goes out, the win becomes "50.00", and "Steaua - Dinamo" is still shown. That proves the rows are rebuilt rather than lost.